On the clan list screen, pulling to refresh while a "load more" request is still in flight can scramble the list. The refresh resets the page number before the pending page result arrives, so that result is treated as a first page or appended in the wrong place. A refresh during load-more should still happen, but only after the pending page has been handled.

Right now refreshData sets pageNo back to STARTPAGE and queries straight away. The load-more path sets pageNo from ClanListHelper.getNextPageNo and also queries. When results arrive on the main thread, operateGetList uses the current pageNo to decide whether to replace or append. The comment there already says pageNo must not change until the result comes back. A refresh fired mid-load-more breaks that rule. The older page result then gets read against the wrong page number, and the two responses can interleave.

I'll track an in-flight load-more with a flag set just before the load-more query. If refreshData runs while that flag is set, I'll record that a refresh is pending and return without touching pageNo. Once operateGetList has consumed the result, I'll clear the flag and run the deferred refresh if one was requested. I chose this over cancelling the request because nothing in this code cancels queries, and a dropped refresh would just lose the user's intent. One open question is whether a failed load-more also reaches this result handler. If it doesn't, the flag would stay stuck and refreshes would never run, so that path still needs a look. A test should check two things: a refresh during load-more only resets pageNo after the pending page is applied, and a normal refresh still runs at once.